The city-picker code is full of explicit casts on values read from lists and maps that are already declared with generic element types. Examples are `(LocationNode) list.get(i)`, `(City) cities.get(i)` and `(List<City>) citiesByProvince.get(...)`. These casts add nothing. They make long lines harder to read, and they hide the fact that the element types are already known. The wanted outcome is the same picker behaviour, with these casts gone across the city-picker listeners, the area-picker listeners and CityPicker itself. Imports that are no longer needed should go as well.

In the city listener, the special-region branch takes a `LocationNode` from `listSpecialProvinces()` at the current city index. If the province id is 32, it fills the district column from `picker.locations` and selects the first entry's id. Both reads are wrapped in `(LocationNode)`. The ordinary-province branch reads `listCitiesByProvince(...)` at the city index and casts it to `LocationNode` just to reach `.id`. In the sibling country listener, `provinces` is already typed `List<LocationNode>`, and `CityPicker.indexOfLocation` takes `List<LocationNode>`. So the casts on that data look redundant. For the city listener I still need to confirm that `listCitiesByProvince` and `locations` also declare `LocationNode` elements. If either one returns a raw list, dropping the cast would stop the code compiling, and I would have to fix that declaration rather than keep the cast.

The fix is simply to delete each cast and rely on the declared generic types. I am deliberately not restructuring anything. Values are still pulled out inline, index arithmetic stays as it is, and the special handling of region 32 and of ids 370/371 stays as it is. That keeps the change purely mechanical. The edge cases the comments mention, such as an empty `picker.locations` or an out-of-range city index, behave exactly as before, because removing a cast changes no runtime path; the compiler still inserts the same checkcast for the generic `get`.

The same treatment applies to the country listener, the two area-picker listeners and the `indexOf*` helpers and lookups in CityPicker. In the area-picker listeners the `LocationNode` import is then unused and should be removed. No behaviour test is needed beyond the existing ones. The main check is that everything compiles without unchecked warnings, and that picker selection and the "12|100000"-style id joining behave as before.